Several test helpers each carry their own copy of a "wait until this condition holds" routine, and the copies disagree on iteration count, sleep length, idle step and failure message. Tests time out differently depending on which helper they borrow, and some reach into unrelated test classes for it. The wanted outcome is one shared wait with the same behaviour for every test.

Today the StickerPackScreens helper has its own waitFor. It idles the main looper in 100 ms steps, checks the condition, then sleeps 30 ms, for up to 300 rounds, and wraps any exception in an AssertionError. Updates, HomeScreenTest and EditorRig each keep slightly different copies: 200 or 300 rounds, sleeps of 20 or 50 ms, idle steps of 50 or 100 ms, and HomeScreenTest's version gives no "timed out" message. Other tests call Updates.waitFor or statically import HomeScreenTest.waitFor, which ties unrelated tests together. I'm putting one public static waitFor on TestFbbApplication, since every test already depends on that class. It keeps this file's 300×100 ms idle plus 30 ms sleep and wraps checked exceptions, so callers don't need to declare throws.

Here I drop the local copy and the imports of Callable and assertTrue, and statically import the shared method. The TimeUnit import stays because idle still uses it. Callers elsewhere, such as those using Updates.waitFor, must switch over. The shared version checks the condition before it idles, which differs slightly from this copy, so a test should confirm that a condition already true returns immediately and that a condition never true fails with "timed out".